The alarm list screen builds its own copies of the OK, Delete and Cancel dialog button labels and the bottom list spacer, and it keeps private hard-coded values for its secondary and tertiary text colours. The shared content lambdas elsewhere in the app already draw the same things. These two copies can drift apart, so one screen's dialogs could end up looking different from the rest. I want the error dialog, the delete-confirmation dialog and the list footer to come from the shared definitions, and both text colours to come from the shared theme. What the user sees should not change.

Right now `ValbeNoUtils` declares `secondaryTextColor` and `tertiaryTextColor` as private literal colours. `AlarmColors` already has a secondary colour with the same value, and `ComposableContentLambda` uses `AlarmColors.tertiaryTextColor` for its Cancel text. So the shared theme has to expose the tertiary grey too, and this file should read both colours from there.

The error dialog's confirm button draws "OK" inline in `NAVY` at 16sp, bold. The delete dialog draws "Delete" in red bold and "Cancel" in the tertiary colour. The list ends with a 100dp `Spacer`. The dialog title and message already go through `ComposableActionLambda.deleteAlarmTitle` and `deleteAlarmMessage`. `ComposableContentLambda` has matching bodies for OK, Delete, Cancel and the bottom spacer, and it is getting alias fields that a central key holder reads. I'll send all six slots through `ScreenKeys`, first through sixth, instead of referencing each lambda class directly. That gives the screen one lookup point. It also makes the dialog title and message consistent with the buttons, which currently use a different mechanism. I'd rather not inline everything, and I'd rather not point straight at `ComposableContentLambda`, because either way leaves two ways of reaching the same content.

Some things need care. The button and item slots are arity-3 lambdas that take a scope, the composer and a flags value. The title and message slots are arity-2 and take only the composer and flags. I have to match each call shape. I pass 0 for flags so neither path takes the skip branch. I still need to confirm three things against the shared bodies. First, that the OK body's colour literal really is `NAVY`. Second, that `bottomSpacerItem` emits the same 100dp height. Third, that each `ScreenKeys` slot maps to the intended lambda; this last one matters most, because a swapped index would put the wrong text in a button. The switch to `H.m_2` composer casts in `ComposableActionLambda` also needs to hold up when it is invoked from here.

A test should render both dialogs and check the texts "OK", "Delete", "Cancel", "Delete Alarm" and the confirmation question, along with their colours. It should also check that confirming runs the delete dispatch and that Cancel or dismiss clears `pendingDelete`.